The screen classes give their back-button helper different, unclear names. Some call it `attachTo`, others `addBack`, and the test screen class is called `TitleScreen`. Each screen's helper should have one clear name that says it adds a back button. That way the screens read the same way and are easier to maintain.

In StorageScreen the constructor calls a private `attachTo(backScreen)`. That method does nothing more than call `UiUtil.addBackButton(this, backScreen)`. The name `attachTo` suggests some kind of parent linkage, not adding a back button, so a reader has to open the method to find out what it does. ClockScreen, SettingsScreen and NotationPanel use the same `attachTo` name, and MenuScreen calls it `addBack`. I'll rename the helper to `addBackButton` in every screen so it matches the `UiUtil` method it wraps.

I considered removing the private helper and calling `UiUtil.addBackButton` directly. I'm keeping the per-class wrapper instead, because that keeps the change a pure rename with no change in behavior. In the same cleanup I'm also renaming `TitleScreen` to `TestScreen` and updating its call site in MenuScreen. Because these are private methods, only the call sites inside each class need updating. The compiler will catch any I miss, so a build is the real check and no new test is needed.